The reward-video ad code calls Toast.makeText with bare integers 0 and 1 for the duration, and comments are needed to explain what they mean. The calls should use the named Toast duration constants, so the intent is clear from the call itself and matches the other ad classes.

In UnifiedRewardVideoActivity there are two toasts. When vivoRewardVideoAd is null at show time, the code shows the load-failure message with a duration of 0. After the reward callback queues window.rewardSuc(), it shows the success message with a duration of 1. Each literal has a comment saying which Toast constant it stands for. Those comments only exist because the numbers are opaque. I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead and drop the comments. A comment can drift away from the value beside it, but a named constant can't.

Behaviour doesn't change, because the constants carry the same values. Toast is already imported, so no new import is needed. The same cleanup is going into VideoActivity and the banner and privacy classes, so the project ends up consistent. There's no logic to test here. A compile and a manual check that both toasts still show, short and long respectively, is enough.